The learn module's course info screen has no test for one rule: a lesson can't be marked finished while its study note is still only a draft. A learner who has applied for a course and saved an unfinished note should see the message "填写学习笔记并提交后才可以完成学习" when they tap submit. The lesson should stay in their in-progress list. Nothing guards this today, so a regression could quietly let a lesson complete on a draft note. I want a test that runs the real screen against the stub server and pins this behaviour down.

The existing test class drives `LearnCenterActivity` under Robolectric with a stub server, which covers the course lists and the switch to the in-progress tab. Nothing opens `LearnCourseInfoActivity` directly, and nothing covers what its submit button does when the lesson's note hasn't been submitted. The rule matters because finishing a lesson is the point of the flow. If someone relaxed the note check, the lesson would drop out of the learner's list with no test noticing.

Rather than clicking through the center screen, I'll set up state through `ApiLearnRetrofit`. The test applies for lesson "L1", saves a note titled "消防要点" with body "未写完", and passes 0 and 101L. I read the 0 as the draft flag, though I'd confirm the parameter meaning in `saveLearnNote`. Seeding over the API keeps the test focused on the submit rule and avoids depending on the note-editing UI. I then build the activity with an intent carrying `EXTRA_LESSON_ID` "L1" and `extra_type` set to `LearnCenterActivity.PageType.InTheLearn`. The key name "extra_type" has to match what the activity reads; I'll check it, since it's a raw string rather than a constant. Before clicking I wait until `tv_course_name` shows "消防安全培训", so the submit click isn't racing the load.

The test pins two things. First, the latest dialog's `tv_dialog_message` carries the exact text. Second, `loadLearnCourseList("1", 3)` still returns L1 as its first entry's `lessonID`, which shows no completion call went through. The arguments "1" and 3 need checking against how the in-progress list is requested. This needs new imports for `Intent`, `ApiLearnRetrofit` and `RuntimeEnvironment`, and probably the stub server has to handle note saving and applying.